Alerts built with button type 2 ignore the caller's button captions. The positive, negative and neutral labels set on the builder never reach that dialog, so a three-button alert always shows fixed labels. Type 2 should honour the supplied captions as types 3 and 4 already do.

In the builder's switch on buttonType, case 2 either looks up an existing fragment under the "DialogAlert" tag and casts it to YesNoCancelDialog, or creates one with YesNoCancelDialog.newInstance(title, message, transaction, dialogId). That signature has no room for positiveText, negativeText or neutralText. So type 2 drops whatever captions the caller set, and the comment above the switch says only types 3 and 4 pass them. I want type 2 to go through a three-button dialog whose factory takes all three captions, so I switch that branch, and its cast, to ThreeButtonDialog. I keep the same tag and dialogId, and I update the comment to say types 2, 3 and 4 pass the captions.

A fragment of another class under that tag still makes the cast throw ClassCastException. That includes a YesNoCancelDialog left over from before. Null from show failing or from a missing tag still comes through as it does now. I need to check that ThreeButtonDialog exists with this newInstance signature and what it shows when a caption is null. I also need to check that it reports through the renamed DialogCallbacks methods. A test should build a type-2 alert with three captions and confirm each button shows its caption and fires the matching onDialogPositive, onDialogNegative or onDialogNeutral callback with the dialogId.